Every page fragment (form, about us, appsheet, quiz, shop, flash cards and others) repeats the same request for its page data by `pageIdentifier`, each with its own response handling. The copies have drifted: some check that the fragment is still attached and some don't, and the shop page doesn't even return to the main thread. I want one consistent way to load a page's data.

In `FormFragment.onViewCreated` I read `pageIdentifier` from the arguments and query the AppSync client with a "GetPageData" `AppSyncQuery`. The `GraphQLCall.Callback` posts to the view and, only if `isAdded`, parses the raw string into a `FormResponse` with Gson. `onFailure` is empty. The same block is copied across the page fragments with small differences. `AppsheetFragment` and `QuizFragment` post but skip the `isAdded` check. `ShopFragment` touches views straight from the callback thread and parses with `JSONObject`. I'd rather not fix each copy one at a time.

I'll add a shared `loadPageData` extension on `Fragment`. It reads the identifier, runs the query, hops to the main thread, checks that the fragment is still attached, and hands the block a `JSONObject`. Passing a `JSONObject` lets the shop page call `optString` directly, and the others can Gson-parse `it.toString()`. The form fragment then loses its AppSync imports and the local `page`. Quiz uses a `pageIdentifier` property instead of the argument lookup, so I should probably check that the helper reads the same value for it. A test should pin down two things: the form fields appear once data arrives, and nothing runs if the fragment is detached before the response.